The order-creation screen no longer builds against the shared helper libraries and the data classes it relies on. Its imports point at packages that do not exist, and it calls time-formatting, logging, dialog, presenter and payment-info methods by names that nothing provides. Callers also need a clear entry point, startForResult, that opens the screen for a result. The goal is a screen that compiles and keeps its behaviour: the same quotes, card preselection, company-time deduction and payment flow. That matters because subtitle ordering depends on this screen, and it cannot be tested while it does not build.

The activity imports CollectionUtils, NumberUtils, a lifecycle-owned listener base, and the density, screen and view helpers from packages named helper, lifecycle.owner and uikit. Those packages probably no longer resolve. The neighbouring TimeCardChooseDialog imports the same helpers from collection, ui and theme, so I follow its layout: CollectionUtils from collection, NumberUtils and ScreenUtils from util, and DensityUtils and ViewUtils from ui. For the login-failure hook I use LifecycleLoginFailureListener in place of LifecycleOwnerBase. The anonymous subclass still overrides onLoginFailure and finishes the activity, so it should keep the same lifecycle-bound meaning. I still need to check that its constructor takes the activity.

Apart from imports, several calls name methods that do not exist. TimeUtils.formatSeconds, taking seconds as a long, becomes formatDuration. The millisecond variant becomes formatMillisAsDuration. The old formatDuration call on the card's remaining-duration value becomes formatDurationString. Dates go through TimeUtils.dateFormat.format. This ordering matters. The old name formatDuration now means the seconds formatter, so every call site has to be checked for which argument it passes, or a remaining-duration value could end up in the wrong overload. Every existing division by 1000L stays as it is.

Next come the payment-info and card getters: getDeductionTime, isEnoughDeduct, isDeductionAllowed and getAvailableCard. The branch structure stays the same. If the company time covers the film, the pay button is selected and the amount is the film length. Otherwise either the company buy-card entry or the general insufficient panel appears, depending on the allow flag. I should confirm in the response class that isDeductionAllowed really carries what the old buy-card flag meant, probably the isAllow field from the server. The comment there still says isBuyCardEnabled, and the formatSeconds comment near the top also goes stale, so both comments need updating.

The smaller fixes follow the same pattern. The scroll call that uses an unclear single-letter method becomes fullScroll(View.FOCUS_DOWN). The exception log becomes Logger.error. The time-card dialog is shown with showInActivity(this). Both presenter calls become loadEquityInfo. I could rename methods in the presenter, dialog and utilities to match this file, but those are shared or already settled elsewhere, so adapting the one screen keeps the blast radius small.

The public entry point becomes startForResult, because it starts the screen for a result under the given request code. Every existing caller of launch has to move over, probably the editor screen in particular. It still returns early on a null activity, and its extra keys still have to match initData.

Tests should drive the real screen through startForResult against a stubbed order server. One test checks that cards are preselected in list order until they cover the film, so 60, 45 and 30 against a 90-second film picks c1 and c2. The same test checks that paying returns RESULT_OK with those card ids and payment type 1. A second test checks that company time is deducted only when it covers the film. A third takes the no-card path: buy one product with Alipay selected and check the credential handed to the pay screen, then check that the failed purchase leaves no card bought.